Several fragments (account profile, sign-up, log-in, email and password updates, store locator) each copy the same few lines to show an optional message in a text view or hide it when there is none. This duplication invites drift between screens. Every screen should behave identically through one shared piece of code.

In AccountProfileFragment, the observer on accountProfileViewModel.messageLiveData sets the message view to GONE when the value is null. Otherwise it makes the view VISIBLE and calls setText with what is probably a string resource id. The same block appears in SignUpFragment, LogInFragment, AccountUpdateEmailFragment, AccountUpdatePasswordFragment and StoreLocatorFragment. Any fix to one copy would need repeating in all of them.

I'll add a TextView extension, showMessage, to the existing presentation.commons.util file that already holds showConfirmationToast. It takes a nullable @StringRes Int and keeps exactly the current behaviour: null hides the view, and non-null shows it and sets the text. An extension reads naturally at each call site and keeps the observers one-liners. Each fragment then only needs the import and the shorter observer. A test should pin down that null gives GONE with no text change, and that a resource id gives VISIBLE with that text.